On the blocked-users chat screen, swipe-to-unblock has two problems. A row being swiped never gets recorded as pending removal, so its undo state is not tracked. A failed unblock request also fails silently. The row should be tracked as pending while the timeout runs, and the user should see a message when the unblock call fails.

In the pending-removal path, the adapter posts `pendingRemovalRunnable` with `PENDING_REMOVAL_TIMEOUT` and stores it in `pendingRunnables` under the item `sss`. It never adds `sss` to `itemsPendingRemoval`. Any check that depends on that list probably behaves as though nothing is pending, for example a second swipe guard, undo, or binding the undo view. The fix is to add the item right after registering the runnable, so both collections stay in step. I still need to confirm that the runnable and the undo path remove the item from `itemsPendingRemoval` again. Otherwise a stale entry would linger.

In `unBlockUser`, `onErrorResponse` is empty, so a network failure leaves the user with no feedback. I'll show a short toast using the existing `R.string.con` resource instead of adding a new string. I'll also update the method's doc comment to describe this. A test should check that swiping marks the item pending and that a Volley error produces the toast.